The providers configuration is always downloaded from one fixed host, whatever environment the app or its tests run against. When the app is pointed at another backend, such as a local test server for the booking-flow tests, this request still leaves for the fixed host. It should follow the app's configured base address instead.

Today `getProvidersConfiguration(develop)` passes a complete absolute URL to `tripoNetwork().fetchProvidersConfiguration`. The `develop` flag only chooses between a develop path and a production path. Both URLs carry the same hard-wired host. The rest of the network layer can probably be redirected through the core config, but this one request cannot. A Robolectric booking test that drives the screens against a fake backend would still reach out for the configuration. It would then either fail or depend on a live file.

I keep the `develop` switch, the two paths and the dated file name exactly as they are. I only replace the host with `Constant.getBaseUrl()` from the core config module. I prefer that to adding a base-URL parameter to this extension function, because every caller would then have to thread it through. One thing needs a look: whether `getBaseUrl()` ends with a slash, since that would give a double slash before `/providers`. A test should pin down that, with the base URL overridden, the configuration request goes to that base under the develop or production path, and that its response is stored in the `TRIPO_CONF_PREFERENCES` preferences.